The alert card code, and the Compose helpers it calls, are hard to read. Calls go through single-letter names: the node-update helper, the image-vector builder's add-path and build steps, the icon and spacer composables, and the static field that caches the bell icon. To learn what the heading row does, a reader has to open each helper. I want these helpers and fields to have names that say what they do, used the same way in every file that calls them. Behaviour must not change. The icon, the tint, the spacing and the "High risk at turn N" text should all stay exactly as they are.

Right now `AlertContent` lays out a column, then a heading row holding an icon, a spacer and a title. For each of the two layout nodes it writes the measure policy, the resolved composition locals and the modifier through `t0.NodeUpdater.u`. It writes the composite key hash through `a1.c_2.s`, but only when inserting or when the remembered value differs. The bell icon lives in the static `q5.ImageComposables.g`. When that is null, the icon is built with an `s1.ImageVectorBuilder` called "Filled.NotificationsActive", whose path is added via `s1.ImageVectorBuilder.a` and which is finished via `b()`, and the result is stored back into `g`. The icon is then drawn by `IconComposable.b` with `RiskColors.alertTint`, followed by `u.SpacerAndFlowRow.d` with an 8 width. The title text comes from `a1.c_2.j("High risk at turn ", this.kind + 1)`.

The logic is fine. The problem is only the names. `u`, `g`, `a`, `b` and `d` give no hint of what they do, so the comments have to carry all of the meaning. I want to rename them after what they do: `set` for the node-update helper, `addPath` and `build` on the vector builder, `icon` and `spacer` for the two composables, and `notificationsActiveIcon` for the cache field. The cache field name matches the vector's own "Filled.NotificationsActive" name.

I'm renaming the declarations and every call site rather than taking one of the other routes. Adding descriptive wrappers next to the old names would leave two spellings for the same thing. Adding more comments would not help the next person who searches for a caller. The `pathBuilder` calls here already use readable names like `horizontalLineToRelative`, `curveToRelative` and `close`. That shows the target style, and the rest of the file should catch up to it. I'm leaving `a1.c_2.s`, `a1.c_2.j` and `androidx.compose.foundation.layout.c_2.k` alone for now. Their roles are clear enough from context, and widening the scope risks collisions I haven't checked.

The main edge case is the icon cache. The null check reads the field, and the build path writes it. If only the read is renamed, the code either won't compile or, worse, will read one field and fill another. In the second case the icon would be rebuilt on every recomposition. So the read and the write must use the same new name. The argument order and the constants passed to the icon call (3120, 4), and the 48 passed to `rowMeasurePolicy`, stay untouched. So do the `getInserting()`/`rememberedValue()` conditions around the key-hash write.

Other files use the same helpers, so they have to change together. `SettingsComponents`, `LocalModelCard` and `MeterContent` call `t0.NodeUpdater.u` and must move to `set`. In the same pass I'll give readable names to the other opaque helpers they touch: `ComposableLambdaBridge.d` becomes `rememberComposableLambda`, the path-builder letters in the phone icon become `moveTo`, `lineTo`, `curveTo` and the rest, and `FilledIconCache.d_3` becomes `phoneAndroid`. The declarations of each renamed member also have to change. There are probably more callers elsewhere, so I'll search the whole project for each old name before I'm done.

Since this is a pure rename, the main check is that everything compiles with no leftover reference to an old name. Beyond that, a test should pin down what the card shows. The icon is a 24 by 24 "Filled.NotificationsActive" vector tinted with `alertTint`. The title for kind 4 reads "High risk at turn 5". Composing the card twice should reuse the cached vector instead of building a new one. A screenshot or semantics test on the alert card before and after the rename would confirm that nothing visible moved.